In the generic software form, the update/create mode and the target ID are shared by every open window. Opening a second window therefore changes what an earlier, still-open window does when its ingest button is pressed: it may create instead of update, or the reverse. Each window should keep the mode and ID it was opened with.

Right now createGenericSoftware declares update and id as private static fields. The header comment and the field comment already say so: opening another window of this class resets them for any earlier window that is still open. The ingest handler passes update to ehand.createGenericSoftware, and on success id decides what UpdateCombos selects in the caller's combo. So whichever constructor ran last controls every open window. The fix is to make both fields plain instance fields with the same defaults, false and "". The constructor assignments then bind to the window being built. I could leave them static and try to guard the shared state, but nothing in this form needs sharing, so that would only hide the problem.

The same static pattern appears in createPlace, createBuilding and createSoftware, and for id alone in createCoordinates, and I'll change them the same way. I also need to update the comments that describe the static sharing, including the one next to the ehand call. I should probably check that no other code reads these fields through the class name. A test should open an update window, then a create window, press ingest on the first, and confirm it still updates using its own ID.